On the drum pads screen, the play button misbehaves. After stopping a drum loop that was the first entry of its list, pressing play does nothing useful, because the first entry counts as "nothing chosen". Pressing play with nothing chosen still disables the menu button, and so can a failed playback, leaving the user without a way back to the start menu. Stop also ignores a paused track or paused recording. Play should restart the chosen track after stop and resume a paused track where it left off. The menu should stay usable whenever nothing is playing, and stop should end paused sessions too.

Right now the play button listener in DrumPadsActivity disables menuButton unconditionally, then checks playlistIndex != 0 to decide whether anything is selected. The comment even admits it: index 0 means "no selection", so the first playlist entry can only start from a menu pick. That conflates a position in the list with the existence of a list. Ballad_01 sits at index 0 of the drum loops, so after stop the user cannot replay it from the play button. There are two identical listeners registered, the second replacing the first, so whatever I change has to go into both or the live one will still carry the old logic.

The right signal for "nothing to play" is whether currentPlaylist is null or empty, not the index. I also move menuButton.setEnabled(false) inside the branch that actually starts playback, so an empty press leaves the menu usable and only shows the empty-playlist toast. I could introduce a separate "has selection" flag or shift indices by one, but the playlist itself already carries that information, and a flag would be one more piece of state to keep in sync.

The stop listener only handles the case isRecording && isPlaying. A track paused via play, or a recording paused via the record button, slips past it, so stop leaves the player unstopped and the menu disabled. I widen the condition to treat isRecordingPaused like isRecording and resumeAfterPause like isPlaying. The other branches of the stop listener probably need the same treatment for the single-track and single-recording cases; I need to look at them before I'm done. Similarly, the error listener on the player should re-enable menuButton; I still need to check whether it does today.

Edge cases: pressing play with no playlist at all (currentPlaylist null) must not throw on get(playlistIndex). Pausing then pressing play again should reuse the same MediaPlayer at the same position rather than rebuilding it from currentSong, otherwise the user loses their place. A paused recording must be released on stop, not left open.

The tests in this class should pin these down. One test plays Ballad_01, stops, presses play, and asserts ballad_01 is playing again. Another seeks to 10000 via the seek bar listener, pauses and resumes, then asserts the player instance is the same object, its position is within 1000 of 10000, and the latest toast is "Resumed Playing"; that needs assertSame imported. A stop test pauses a track, stops, checks the shadow player is STOPPED and the menu enabled, then grants the record and storage permissions, waits for recordReady, starts and pauses a recording, confirms the recording_paused toast, and asserts the recorder ends up STATE_RELEASED after stop. A menu test presses play with nothing chosen, expects the empty_playlist toast and an enabled menu, then picks Samba_01_Emaj from the web playlist, stops, plays, sees the menu disabled, fires a MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO error on the shadow player, and asserts the menu is enabled and opens StartMenuActivity.

The same play, pause, stop and menu behaviour exists in DrumsActivity and PercussionsActivity, so their test classes get matching cases, adapted to their field names and timing helpers, to keep the three screens consistent.